The camera preview can show up turned the wrong way, because the preview view forces its own rotation every time it starts. The preview should respect whatever display orientation the camera was given by its owner, so the image appears as that code intends.

Right now `iniciaPreview` calls `ajustaOrientacaoPreview` before every `setPreviewDisplay`/`startPreview`. That method always reads `Camera.getCameraInfo(0, ...)`, whatever camera was actually handed to the view. It then computes `(info.orientation - rotacaoTela + 360) % 360` from the current display rotation and calls `camera.setDisplayOrientation`. That is the back-camera formula only, so a front camera would come out wrong. And because `iniciaPreview` probably runs on each surface create or change, it silently overwrites any orientation the code that opened the camera already chose.

I could patch the helper by passing in the camera id and adding the mirrored front-camera branch. But the view doesn't know which camera it holds or how the screen is locked, so I'll drop orientation handling from the view entirely. `iniciaPreview` will only attach the holder and start the preview. The `WindowManager` import goes with the helper. `Context` and `Camera` are probably still used elsewhere in the class, so I keep those imports. I still need to check that whoever creates the `Camera` sets the display orientation, or the preview will show the sensor's raw rotation. A test should check that an orientation set on the camera before it reaches the view is unchanged after the surface is created and changed.